The auto-completable text attribute screen has fallen out of step with the shared widgets and the form model it uses. The search widget's view state and the model's call for storing an attribute value now use different parameter names, and completion results can arrive as a null list instead of always being a list. The view model needs to follow these so the module builds again, and the search field should keep showing the translated "search" hint and the stored value.

Today this view model builds its completion states from a Resource<out List<String>>, fills SearchWidget.ViewState through searchButtonText and searchText, and stores typed or chosen values through model.setAttributeValue with fromAutoCompletion = true. The surrounding APIs are being renamed across the feature. Other view models are moving to names like isVisible, error, tag, text and selectedPosition. So this file has to use the new names too, not keep old ones behind an adapter. The search state becomes hint, still the translated actionSearch string, and value, still read from the stored values under attributeKey. Both onValueChange and onValueSet pass isChecked = true where they now pass fromAutoCompletion = true, and the value is still stored before the delayed completion request starts.

The completion source can now yield a Resource holding a null list. So toAutoCompletionsViewState and toEmptyViewState should accept Resource<out List<String>?>, not force a non-null type that no longer matches. I still need to look at their bodies and at lastNonEmptyCompletions. Any place that reads the list has to handle null, probably by treating it like an empty result. That affects the empty-state rule that the last argument is true only for non-empty input that no result matches ignoring case. A null list must not crash that comparison.

A test should check that the search state carries the translated hint and the stored value. It should check that both value handlers store the value with isChecked set to true. It should also check that a null completion list gives a sensible empty state without throwing.